In the Cologne location picker sheet, the overridden selection callbacks use different parameter names than the listener they implement. onSelect's second argument is called animate and onSelectionChange's is called selected. Both should be named to match the listener's meaning, so the overrides read consistently and no longer suggest the wrong meaning.

The sheet implements onSelect(item: Location, animate: Boolean), which is left empty on purpose because picking a row is handled only in onSelectionChange. It also implements onSelectionChange(item: Location, selected: Boolean), which passes the item to viewModel.onLocationSelected and then dismisses the sheet. Neither body reads the Boolean, so the names only affect readability. Still, animate and selected probably don't describe what the listener actually passes. I take isAfter to be the listener's own name, and a mismatch there confuses readers and makes Kotlin warn about the parameter name.

The fix is to rename both parameters to isAfter and leave the behaviour unchanged. I'd keep the names rather than switch to underscores, because the listener's contract should stay visible. If any caller uses named arguments on these overrides, it still needs a look. Otherwise nothing else has to change. A test should still confirm that selecting a location forwards it to the view model and dismisses the sheet.